The refund confirmation screen's setup is hard to read and maintain. It calls data binding and action bar methods through short, unclear names such as j, t, u and v, and it takes its up-arrow drawable from a separate DrawableIds2 table instead of the app's normal resources. The screen should keep working the same way: the layout is bound, the toolbar has an up arrow, and no title is shown. The code should say what it does, using the standard APIs and resource references.

Right now onCreate inflates the layout through DataBindingUtil.j. It then casts the result to AppBarBinding4, sets the handler and installs the toolbar as the action bar. After that it calls t(true), u(false) and v(DrawableIds2.ic_home_up) on the action bar. Going by their arguments and the surrounding code, these are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I'll switch to the standard AndroidX names: DataBindingUtil.setContentView and those three ActionBar methods. The icon reference moves to R.drawable.ic_home_up, and the now-unused DrawableIds2 import goes. The other activities are being moved off DrawableIds2 and ResourceIdsTable the same way, for RxJava, ObservableField.set, Disposable and TransitionManager. So this screen should follow the same pattern rather than keep its own indirection layer.

R.drawable.ic_home_up has to exist with the same drawable, so I still need to check the resources. getSupportActionBar() is still used without a null check. That stays as it is, since setSupportActionBar runs first. A test should launch the activity and confirm three things: the layout binds to AppBarBinding4, the up indicator is shown with that icon, and the title is hidden.